The chat message view holders bind against a RequestState object, yet the rows actually display support message details. Every holder, starting with the date label row, should take the support message detail model directly, so that message content and status come from one consistent type.

Right now DateLabelViewHolder overrides bind and bindTime from BaseMessageViewHolder with a RequestState parameter. bind puts state.getContent() into tvMessage, or null when the state is null. bindTime is empty because a date label has no send time of its own. The base class is moving to SupportMessageDetailResponse for bind, bindAvatar, bindSendStatus and bindTime. Because of that, this holder's bind and bindTime no longer override the base methods and will not compile until their signatures match.

I'll change the import and both signatures to SupportMessageDetailResponse. In bind I'll read the content field directly rather than calling a getter. That matches the sibling holders, which read isLoaded and filesAttachment as fields, though I should still confirm that content is a public field. I'll keep the null check so a null state still clears the text, and bindTime stays empty. A test should check that content appears in the text view, that a null state leaves it empty, and that bindTime changes nothing.